The host-resolution code no longer compiles against the current shared logging and networking APIs. The logger has moved from an instance-based API with level names like notice and failure to a plain info/error/debug set called directly on the logger. The app service API no longer offers separate calls for the health probe and the host-config download. The host resolver should build again and keep its existing behaviour: same reachability rule, same event callbacks, same stored-host handling, and the same messages logged at the equivalent info or error level.

Right now HostResolver probes a host by calling `appServiceApi.healthCheck(url)` on "mini/health" and counts any code in 200..399 as reachable. It downloads each remote config with `getHostConfig(url)`, decodes it through `JsonStringUtil`, and parses it into `HostConfig`. Along the way it logs through `Logger.instance.logNotice` and `Logger.instance.logFailure`. The listeners, ad loaders and view models elsewhere are all moving to `Logger.logInfo`, `logError` and `logDebug`, and they reach `ApiClientManager.appServiceApi` without going through `instance`. This object is one of the callers still on the old surface, so it is what breaks the build.

For logging I map each call by severity. `logNotice` becomes `logInfo` and `logFailure` becomes `logError`, and every message text and the "hostUrl" tag stay exactly as they are. For networking, both of the removed endpoints were just a GET against an arbitrary URL. I route both through the generic `fetchUrl(url)`. I don't want to bring back two thin wrappers that only this object would use. The generic call returns a nullable, and so does `executeOrThrow()`, so I assert non-null on them with `!!`.

That choice raises an edge case. A null now turns into a NullPointerException, and it happens inside the existing try blocks of `checkHostReachable` and `fetchHostConfig`. I still need to check that their catch clauses are broad enough to cover it. If they are, a null response should make the probe report unreachable and make the config fetch fall through to the next mirror, the same as any other failure. Nothing else about the flow should move. The local-host shortcut stays, and so does clearing `PrivacyPrefs` when the download fails or no host is usable. The warning and load-success events still report the second mirror's address, and the reachability range stays 200..399, with 3xx counted as reachable.

A test should pin down that 2xx and 3xx are reachable and 4xx is not. It should check that a failed remote download clears the stored host and fires `onWarning`. When every candidate fails, it should confirm that `onLoadFail` fires and the stored host is written as null. It should also cover a null body or response from `fetchUrl`, which should be handled as a failure rather than crashing the resolver.